The product card's lower product rows are only partly checked and partly wrong. The card's recommendation blocks, shown once the "another products" chips are reached, print prices as the raw amount followed by the currency code instead of the app's usual formatted price such as "2 890 ₽". The end-to-end check for the card covers only the store recommendations and the consumables. It should also cover the brand's other products and the recommendation blocks, on p1 and p7. For consumables, brand products and recommendation blocks it should confirm that adding a row puts it in the cart (p7's consumable through the pack sheet), that tapping a row opens its card, and that the price reads "2 890 ₽".

Today job32 opens the cards for p1 and p7 and, for two blocks only, scrolls the card's list to the first position of the block's adapter. Those blocks are ProductsBlockAdapter, the store recommendations, and ConsumablesAdapter under the category chips. It then waits until a child of the block's inner list is visible and contains the expected name. Nothing checks the brand row in ProductInfoAdapter (rv_mashine) or the recommendation blocks in ProductsBlocksAdapter (recyclerViewProducts). Nothing presses add or opens anything. That gap hides a real defect: ListProductAdapter, which draws the cards inside the recommendation blocks, sets the price text to the raw price and the currency joined by a space. The rest of the app shows a formatted price. I'll switch it to the setPrice extension and pin the result in the test as "2 890\u00A0₽", with the non-breaking space, read from p1's recommendation-block row.

Scrolling to a block's first position is not enough for the new blocks. The recommendation blocks probably load only when the last row is reached, and a block can occupy several adapter positions. So I'll write a local row(block, rows, name) helper. It walks the block's positions, from the offset where the block starts up to that plus the block's item count. It uses at least one position so an empty block still gets a scroll that can trigger loading, and clamps each index to the last item of the whole ConcatAdapter. When a holder isn't bound it scrolls to that position and idles. It then moves the inner RecyclerView fully into the card's window by comparing its drawing rect, offset into the list's coordinates, with the list height. This runs twice, because the first scroll can rebind or shift layout. It returns the first on-screen child whose texts contain the name. It looks the list up from shown.view each time, because the card may be recreated after navigating back. The old inline visibility check becomes onScreen, and I still need to confirm that helper exists in the test class or add it.

For each checked block except ProductsBlockAdapter, the test counts "POST /api/v1/cart-items/" requests already received and clicks productCartButton on the found row, asserting the button is on screen. For p7's consumable the pack sheet appears, so it goes through choosePack with firstOption. It then waits for the POST count to grow rather than for an exact count, so earlier adds don't matter. ProductsBlockAdapter stays visibility-only here and keeps its existing scope.

After adding, it finds the row again, since the add or the sheet may have rebound the view, and clicks it. It waits for a different ProductAbFragment whose list, after layout, shows the name. It presses back and waits for the same shown instance to return with a populated list. p1's recommendation blocks list the drill itself, so the test must require a new fragment instance and not just the name.

The expected names per card grow to four. For p1 these are the recommendation, the drill bit set, the Voltar screwdriver and the Krona drill. For p7 they are the grinder, the cutting disc, the Krona tool set and the grinder. The per-card assertion on GET recommendations stays. The price is captured once and checked after the loop.

The test should pin down four things: every block's row is visible in the window, each of the three actionable blocks triggers a cart POST, each opens a fresh card and returns, and the formatted price string matches exactly. The price check would have failed under the old raw concatenation.